This lambda class no longer builds against the surrounding code. Several types it uses were renamed or reshaped. The three-column grid branch now receives a grid-cells object, the spacing helper positions items under a new method name, and the hash-set type the recomposer works on now keeps its storage in a wrapped set. The parcel import summary also names its counts differently. The class needs to compile again against these current shapes. Behaviour must stay the same: the same recomposition bookkeeping, the same column positions, and the same import message with the right three numbers.

Several parts of SwitchingLambda reach into types whose shape has changed. The constructor used for index 18 takes a g0.a_2 source it never stores; only the d0.e_2 spacing is captured. Case 18 later asks that spacing to fill left-to-right positions by calling spacing.c. The recomposer-related branches treat s.j0_2 as a bare open-addressed table. They read its key array through .b and its metadata longs through .a, and they add to the invalidated set through invalidated.a. The import dialog branch reads parcels, secondCount and thirdCount off pendingParcellesImport.

Each of these now points at a member that has moved or been renamed. The grid branch's source is a GridCells now, and the spacing type exposes arrange instead of c. An s.j0_2 now wraps a real set that holds elements and metadata and offers add. The import summary calls its fields parcelles, existingReferences and invalidCount. The fix is to point each access at the current member and leave everything else alone.

I could rewrite the table walks over the waiters, the e1.h_2 backing set and the tracked set as plain iteration over the set. That would be a behaviour change hidden inside a rename. Those loops depend on the exact layout: lastIndex is metadata.length - 2, each long is scanned one byte at a time, a slot counts as full when its low byte is below 128, and the key index is (group << 3) + k. Reading the same two arrays through real keeps that logic byte-for-byte. The same reasoning applies to the filter on r1.x_2 items, where an item is skipped only when e(1) is false. Only the add call changes, to real.add. For the constructor, the source argument is still ignored, so changing its declared type to GridCells does not affect what index or captured hold: index stays 18 and captured stays the spacing.

The edge cases are the ones the loops already handle. An empty table gives a lastIndex below zero and skips the walk. The non-e1.h_2 path still iterates generically and applies the same r1.x_2 filter. In case 18 the direction passed to arrange stays LayoutDirection.Ltr, as the comment next to the call explains, and the result is still built as a0.c_2(8, sizes, positions). In the import message, the argument order matters because the string resource is positional. It has to stay as the parcel list size, then existingReferences, then invalidCount. The comment above that call still speaks of secondCount and thirdCount, which is harmless but reads oddly now.

Other files have to move in step. The caller that builds this lambda for the grid needs to pass a GridCells. The classes that declared the old s.j0_2, d0.e_2 and import summary members need the new names. Callers of those types elsewhere probably need the same sweep, and I still need to look at them. The other lambda classes going through similar renames should be checked so they do not use two names for the same type.

A test should first confirm the project compiles. Beyond that, it should check a few behaviours. The three-column grid places items at the same offsets as before for a given width and spacing. Recomposition still invalidates exactly the tracked items whose r1.x_2 check passes. The import dialog shows the parcel count, the existing-reference count and the invalid count in that order, with the right values.